When the "FLUSH3" broadcast reaches the examination screen, the app crashes if the runtime push-localize manager list holds only one or two entries. The screen should skip updating its product IDs in that case rather than crash, so the screen keeps working when fewer managers are registered.

In ExaminationFlushReceiver, on the "FLUSH3" action with a non-null adapter, the receiver fetches the list from examinationFragment.pushManager.getAppRuntimeJPushLocalizeManager(). It checks that the list is non-null and has size greater than zero, then calls get(2) and copies that manager's getProductIds() into examinationFragment.productIds. The guard doesn't match the access. A list of size 1 or 2 passes the check and then throws IndexOutOfBoundsException on get(2). So the fix is to make the condition size() > 2, which is exactly what index 2 needs.

I considered looking the manager up some other way than by fixed position. That would change behavior I can't verify from here, so I'm keeping the index and only tightening the bound. When the list is too short, productIds keeps its previous value, just as it already does for a null or empty list. Tests should cover lists of size 0 through 2 (no crash, productIds unchanged) and size 3 (productIds taken from the third entry).